DateTimeUtils has many small conversion and formatting methods that assign their result to a local variable (offsetDateTime, string, value, time, offset_date_time, local_date_time) and then immediately return that variable. The extra names add nothing: they carry no comment, no check and no reuse, and static analysis flags them as redundant. Please tidy these methods so each one returns its computed value directly, keeping every method's behaviour, signature and existing comments exactly as they are. The goal is a shorter, easier-to-read utility class with no functional difference for callers.

Going through DateTimeUtils, the same shape repeats across a dozen methods: build a value with one call, store it in a local, return the local on the next line. get_date_time, the seconds and millis variants that convert an Instant to an OffsetDateTime in pacific_zone_ID, the string formatters like get_date_time_string_UTC, get_date_string_for_viewing and the get_time_string family, the hand-built "hh:mma" string near the end, and both local_to_pacific overloads all do this. None of those locals is read twice, checked against null, or given a meaningful name beyond its type; they are just a hop between the expression and the return.

So the need is purely readability and quieting the "assigned then immediately returned" warnings. I want each of these to become a single return of the expression that was previously assigned. In methods that also build an Instant first, such as get_offset_date_time_from_millis or get_pacific_date_time_from_seconds, I leave the Instant local alone: it's a real intermediate step, and folding it into one nested call would make the line harder to read without gaining anything. The target is only the variable that exists solely to be returned.

For local_to_pacific(LocalDate, LocalTime) I can pass LocalDateTime.of(date, time) straight into the other overload, since local_date_time is used exactly once. The other overload simply returns local_date_time.atZone(pacific_zone_ID).toOffsetDateTime(). I'm keeping the explanatory comments attached to these methods in place, directly above the line they describe: the note about spring-gap and autumn-overlap resolution, the note on [XXX] being an optional section and withZone converting the instant, the remark that the UTC formatter does no zone conversion, the lowercasing of AM/PM, and the comment about seconds * 1000. Those comments describe the expressions, not the locals, so they stay accurate.

Edge cases are about making sure evaluation is identical. Every replaced expression is a single call chain or string concatenation with no side effects beyond what it already had, and nothing ran between the assignment and the return, so inlining changes neither order nor result. The null guards that precede the formatting methods remain where they are and still return null early. In the hours/minutes method, the ternaries and concatenation produce the same String whether assigned or returned directly; the mixed int/String ternary types behave the same in both positions because the expression is unchanged. toLowerCase still uses the default locale exactly as before.

Nothing outside these method bodies needs to change. Signatures, visibility and return types are untouched, so callers elsewhere in the project compile as they did. I should still build the project to confirm no stray reference to a removed local slipped in, and check that the formatter fields and pacific_zone_ID are referenced the same way.

Since behaviour should be byte-for-byte identical, tests ought to pin current outputs rather than new ones: a known epoch-millis value through get_pacific_date_time_from_millis and its seconds counterpart giving the expected pacific offset, get_date_time_string with a Los Angeles zone reproducing the "2018-05-31 13:37:00 -07:00" example from the comment, get_time_string_for_viewing returning lowercase am/pm, null inputs returning null, and local_to_pacific resolving a spring-gap and an autumn-overlap time as the comment describes. If existing tests already cover these, they should pass unchanged.